Saving an edited class file can destroy it. When the temporary copy of the class cannot be written, for example because a folder with the temporary name is in the way, the editor shows an error but then carries on and deletes the original, leaving the user with a broken or missing class. Opening a file that has vanished since the listing was taken should show the normal error alert instead of failing silently. Reads that return short can also corrupt the output. Failed saves must leave the class byte-for-byte unchanged and free their file handles.

Saving in ClassFileEditor happens in two phases. First it copies the source file into a sibling with a ".tmp" suffix in 2048-byte chunks. Then it reopens both connections, deletes the source, and rewrites it from the temporary copy, swapping in edited UTF strings from `strings` as it walks the constant pool. The first phase has its own catch, which only calls `Main.showError`. Execution then falls straight through into the second phase. So a failed copy still leads to `srcConn.delete()`, and the class is rebuilt from a partial or missing temporary file. That is the data loss to fix.

The least invasive fix is to make that inner catch terminal. It closes whatever is open and returns, so the delete is never reached. `input` and `output` may not have been assigned if the failure happened while opening the streams, and `tmpConn` may not exist if `Connector.open` for the temp name threw, so those get null checks. `srcConn` was opened first and is probably non-null by then. I could restructure the whole method around a single try/finally, but the two phases reuse the same fields for different connections. A local early return keeps the existing shape and is easy to verify. The outer catch also needs cleanup. It closes all four handles inside its own try that swallows failures, because any of them may be null or already closed. A secondary exception there must not hide the real error message.

The second problem is that every `input.read(buf, 0, n)` assumes the stream fills the whole request. `DataInputStream.read` is allowed to return fewer bytes. On a real device file stream that would silently misalign the constant-pool walk and write garbage. In the copy loops it would write stale bytes from `copyBuf`. Switching every such call to `readFully` either fills the buffer or throws `EOFException`, and the catches already handle that. This covers both the save and load paths, including the `tagData` skip for tag 1. I also want the same change in LangFileEditor's full-file read.

On the load path, the catch calls `input.close()` unconditionally. If the file was deleted after being listed, opening the stream probably throws before `input` is assigned. The close then throws a NullPointerException out of the catch, and the error alert never appears. I'll guard both `input` and `srcConn` with null checks there. LangFileEditor and LngFileEditor have the same shape of catch and want the same guards on their streams. FileBrowser's catch should also attempt to close `currentConn`, so I'll bring those along so every editor behaves the same on failure.

Edge cases to think through: the inner catch's own `close()` calls can throw. If they do, the exception propagates to the outer catch, which retries the closes quietly and shows the error. The method still returns before the delete, which is what matters. When `readFully` fails partway through phase two, the source has already been deleted. That window exists today and this change doesn't widen it. The temporary file left behind in that case is still the only intact copy.

The tests should pin down two things. Opening a file that was listed and then deleted must produce an ERROR alert, for both a .lang and a .class file. Creating a directory at the temporary path, so the copy can't be made, then saving must produce an ERROR alert and leave the class bytes identical to the previously saved version. That second assertion is the one that proves the delete is no longer reached.